PaymentListActivity no longer compiles against the updated shared Compose components and screen signatures. Its calls to PaymentListScreen and to the payment summary intent builder use parameter names that those APIs no longer accept. The activity needs to build again with its behaviour unchanged.

The activity passes two named arguments that no longer match their callees. It hands finish() to PaymentListScreen as onBackPressed. It passes uiState.welcomeVideoUrl.toString() into the summary intent builder as welcomeVideo. Elsewhere the same rename pass is moving composables and screens to a common naming scheme. The screen file now reads error.message as bodyMessage and screenUiState.isLoading as a property. Toolbars take onBackPressed. So the screen's back callback is probably now onBackPress, and the summary argument is probably now welcomeVideoUrl. I still need to check both signatures in the project to confirm.

Renaming only the arguments at the call sites is the smallest fix. Keeping old parameter names as aliases in the callees would just leave two names for the same thing. The values passed stay exactly as they are: finish() and the stringified URL. The rest of the intent arguments stay the same. A successful build covers most of the risk. A UI test should check that back finishes the activity. A second test should check that the summary screen still receives the welcome video URL.